Number fields on the add-product screen misread what users type. Entering "12.5" as a price gives 125 or fails validation, because a dot is currently treated as a thousands separator and a comma as the decimal point. Either a comma or a dot typed into a variant price, product price or initial stock should count as the decimal separator. That way "12.5" and "12,5" both mean twelve and a half. Other screens that take prices, discounts and expenses need the same behaviour.

Right now the variant price on action 7 swaps commas and dots through a temporary ";". So "1.500,5" becomes "1,500.5", and any ";" the user types also turns into ".". The product price and initial stock go through PosHelper.swapSeparators, which the comment describes as going "through the same step", so it is probably the same swap. The result is that a plain "12.5" turns into "12,5", and toFloat can't read that. The swap assumes grouping dots that people rarely type into these inputs. I'll make a comma mean a decimal point by replacing "," with ".", and leave any dot as it is. I considered keeping the swap and adding more heuristics, but a single rule is easier to predict.

Some edge cases change. "1.500,5" now becomes "1.500.5", and float parsing should reject it, which seems better than silently guessing. A stray ";" no longer becomes a dot. Once the import is gone nothing here uses PosHelper. Whether swapSeparators has callers elsewhere still needs a check. The same swap appears in EditProductClickListener, AddProductClickListener2, ExpenseClickListener and DiscountClickListener, so I'll change those too to keep the app consistent. Tests should check that "12.5" and "12,5" both give 12.5, that "1500,5" gives 1500.5, and that "1.500,5" fails parsing instead of being read as 1500.5.